The stage tests that drive the game through reflection race the game thread. When a stage is loaded, the test sets the single-step switch and then simply sleeps a fixed time, hoping the loop has stopped. When the screen is checked, the test paints a frame while the loop is still running and retries until the camera x is the same before and after. Both can flake or spin. The tests should wait until the game loop has actually stopped, and only then change the stage or read the frame with the camera x it shows.

Right now load() sets pauseToggle on the canvas, sleeps 200 ms, changes Camera's stage and state, calls changeScreen, and clears pauseToggle. Nothing proves the loop has finished its current pass when the sleep ends. So the stage can be changed under a pass that is still updating or painting. The scrolling check does something similar. It reads cameraX, paints into an image, reads cameraX again, and loops until the two match. The game thread still runs throughout, so a matching pair does not prove the frame was painted with that x, and the loop has no bound.

The loop clears pauseRequested after it lets through the one pass it allows. That gives a real handshake. I am adding a hold(on) helper. It sets both pauseToggle and pauseRequested, then polls until pauseRequested goes false, and throws if that takes 20 s. Once it returns, nothing more updates or paints. load() then brackets its stage change with hold(true) and hold(false) instead of sleeping. The scroll check holds the loop, reads cameraX, paints through a shared screen() helper, and releases the loop. PlayerTest's screen() can use the same helper. I add an assertion that cameraX is at least 120 before painting, so I know the camera has actually scrolled.

waitFor and MissionTest.waitMission return as soon as the field changes. But the pass that set it may still be setting up the screen or the mission dialog. A quick hold/release there waits out that pass. The tests should still pin the screenId 9 then 6 transition and the exact pixel colours at the cameraX read under the hold.